The Git blame gutter needs to be wired up through a provider that is defined in another file in the same module. The blame viewport class is currently private, and it accepts a nullable editor entity. Blame should only be set up for an editor that actually has an entity. When there is no entity, no blame gutter should appear.

`BlameViewport` is a private class today. That means the new `GitBlameGutterExtenderProviderImpl` in the sibling file cannot construct it. That provider already resolves the editor entity and returns nothing when the entity is null. So by the time a viewport exists, the entity is always present, and the nullable `editorEntity` parameter is just noise. My plan is to make the class internal rather than public, which gives module-wide access without exporting it, and to make `editorEntity` a non-null `EditorEntity`. I still need to check that every use of `editorEntity` inside the class drops its null-handling so the code compiles cleanly.

The `blameInfo` helper has also changed its parameter names, so the call site needs updating. `gitDiff` is now `lineStatuses`, and `isFirstLine` is now `firstLine`. The values passed in stay the same. `firstLine` is still computed by comparing the visible line number against `startLineNumber`.

For tests, I would pin down two things. First, an editor without an entity produces no gutter extender. Second, the first visible line of each blame chunk is the one that gets marked as the first line.